The DICOM processors never close the encrypted input streams they open for each file. This leaks file descriptors on every request, so on a busy server the open-file limit is eventually reached. The image-count and JPEG-conversion processors should release the file once they are done with it, whether they succeed or fail.

Today DicomImageCountProcessor.processFile passes encHelper.getInputStream(file) straight into readImageCount and never closes the stream. Dicom2jpgProcessor passes a fresh stream into getImageResult, and if the sized attempt throws, it opens a second stream for the unsized retry. getImageResult closes only its own image stream, not the file stream, so every call that opens the file leaves at least one descriptor open. The retry path can leave two. My fix is to keep the stream in a local and close it quietly in a finally. In the retry I also close the first stream before reopening. Using try-with-resources looks tempting, but the retry reassigns the stream and the existing catch structure is layered, so a nullable local plus IOUtils.closeQuitely fits better. That helper name reads oddly, and I need to confirm it exists with that spelling.

The test should pin down the real resource outcome rather than the code structure. It runs both processors on the sample file, with the converter using index=3. It then walks /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. This only works on Linux, which I accept for now.